The Robolectric app tests repeat the same setup in many places: take the home's WebView, mark its first page as finished, and only then talk to the bridge. Answering a runtime permission request as the user would is also copied. There are two versions, and they differ: one also grants the permission to the application, and the other leaves that to the caller. I want one shared way to get a ready page and one shared way to answer permissions, so tests stay short and behave the same everywhere.

Today the test base class offers `webView(activity)` and `finishPage`, and almost every bridge test calls both in a row. `MediaBridgeTest` has a private `answer` that grants the permissions on the shadow application when the result is `PERMISSION_GRANTED`, then calls `onRequestPermissionsResult` and idles. `WebHomeTest` has a local `answer` that skips the grant, so its capture test grants CAMERA and RECORD_AUDIO by hand first. The two copies have drifted apart, and that is the real problem. A caller who forgets the manual grant sees a result that says granted, while the app's own permission checks still say not granted.

I'll move both pieces into `AppTestSupport`. The page helper returns the WebView after `finishPage` has run, so callers can keep using it in one line. The permission helper takes the activity and a result code and reads `lastRequestedPermission`. It grants to the shadow application only in the granted case, because a denied answer must leave the permission ungranted for the permanentlyDenied path. Then it reports the same result for every requested permission and idles. With the grant folded in, the extra grant call in `WebHomeTest` goes away. The capture test still only needs `webView` without finishing the page, so that call stays as it is. While I'm in this file I'll also tidy `tearDown`'s reflective reset of `AppLinkManager.currentRouteState`. It needs a proper `MutableState` import, a single unchecked cast, and a comment saying why the route is cleared between tests.

The existing tests are the check. MediaBridge's denied camera request must still end permanentlyDenied, and its granted microphone request must still report granted. WebHome's combined camera and mic request must still yield `RESOURCE_VIDEO_CAPTURE` once granted through the shared helper.